The presenter method that reloads payment methods is named `setToolbarColor(int color)`, yet it never touches a toolbar. It reloads wallet or payment methods and takes a card id to preselect. The misleading name invites misuse and confuses anyone reading callers, so it should say what it does.

Today `setToolbarColor(int color)` on `PaymentPresenter` checks whether `paymentId` is non-null and non-empty and `genericPayment` is set. If so it calls `loadWalletMethods`, otherwise `loadPaymentMethods`, passing the int straight through. Callers treat that int as a card id. The activity passes the `CARD_ID` extra, or 0 when there is no data, and the presenter's own initialisation passes 0 to preselect no card. The method and parameter names describe a color, so they are simply wrong.

I'm renaming the method to `reloadPaymentMethods(int cardId)` and keeping the behaviour the same. A new method beside the old one would leave the bad name on the interface, so a plain rename is better. Since it's declared on `ShellView`, the interface declaration, the override, the internal call at the end of initialisation, and the call in `PaymentOptionsActivity` all have to change together. Any other implementers of `ShellView` probably need the same rename, which I still need to check. A test should confirm that the wallet-versus-payment branching and the card id passthrough, including 0, stay the same.